The RongIM callback overrides in the IM manager class still use throwaway parameter names: `s`, `s1` and `i`, with loop counters called `i1`. To learn what a value holds, such as a user id, group id, conversation target id, link text, unread count or remaining-message count, a reader has to look up the interface it overrides. That slows review and invites mistakes when the lookup code is touched. Each parameter and loop index should have a name that says what it holds. Behaviour must not change: the same lookups, fallbacks to the server and EventBus posts.

Right now every provider and listener override in this class takes its arguments under generic names. `getUserInfo(String s)` compares `s` against `AppGlobals.currentUser.getUid()` and otherwise queries `LocalUserInfoDbModel_` by it. `getGroupInfo(String s)` queries `LocalGroupInfoDbModel_` by `chat_id`. `getGroupUserInfo(String s, String s1)` uses `s` as the group and `s1` as the member. `getMemberList` and `getGroupMembers` both treat `s` as a group id. `onConversationPortraitClick` and its long-click twin get a conversation target as `s`, and `onMessageLinkClick` gets the link text as `s`. `onCountChanged(int i)` forwards the unread count to EventBus under "tag_update_im_msg_mun". `onReceived(Message, int i)` has an int that is probably the number of messages still to arrive, and the method never seems to read it.

The cause is only naming. Nothing misbehaves, but in `getGroupUserInfo` the "rong" check is made against `s1`, and you have to know the interface order to see that this is the member id, not the group id. I'll name each parameter after what the code does with it. Anything that goes into a `groupId=?` or `chat_id=?` query or into `loadGroupFromServer` becomes `groupId`. Anything matched against a uid becomes `userId`. The portrait callbacks get `targetId`, the link callback `link`, the count callback `count`, and the `onReceived` int `left`.

In `onReceived` the loops over `ids`/`names` and over `uids` use `i1` only because the parameter already took `i`. Once the parameter becomes `left`, I can rename both loop counters to a plain `i`. The loops sit in separate blocks, so they can each declare `i`. I still need to check the rest of `onReceived` for any reference to the old parameter `i` outside those loops. Such a use would not silently change meaning. It would either stop compiling or, inside a loop, now mean the counter, so it has to be found and changed to `left`. Inside the loops, `ids.get(i)` and `names.get(i)` must keep using the same index for both lists, so the id-to-remark pairing stays intact.

I'm not introducing new types or helpers. I'm not reordering the argument checks, and I'm not touching the `String.valueOf(...)` wrapping, even though it does nothing on a non-null String. That is a separate cleanup, and here I want each edit to be an obvious like-for-like swap. Parameter names are not part of the Java override signature, so the `@Override` annotations and the RongIM/RongCallKit contracts are unaffected. No callers elsewhere need updating.

Edge cases are all about keeping behaviour the same. A null result still comes back on a cache miss in `getUserInfo`, `getGroupInfo` and `getGroupUserInfo`, with the server load started as a side effect. The "rong" member still short-circuits to null. In `getGroupMembers`, the moment one member lacks user info it still hands the callback to `loadGroupFromServer` and returns. `getMemberList` still passes its `onGroupMembersResult` through on a miss. The main risk is mixing up `groupId` and `userId` in `getGroupUserInfo`, whose `new GroupUserInfo(...)` call must keep the group first and the user second.

For verification, the class should compile with no shadowing warnings. Existing behaviour should hold under a test that pins the current-user branch of `getUserInfo`, the null return for "rong" in `getGroupUserInfo`, and the group/user order in the returned `GroupUserInfo`. The test should also check that `onCountChanged` posts the exact count it receives under the same tag. For `onReceived`, a group-remark message with two ids and two names should still store each remark against the matching uid.